The generated-style Moshi adapters disagree on where their null-check and constructor-marker helpers come from. Most import a project-local `ow.JsonErrors`. The program details adapter imports Moshi's internal `Util` but renames it to `JsonErrors`, so a reader can't tell which helper a given adapter really uses. Every adapter should refer to Moshi's `Util` directly, by its real name. Parsing must behave exactly as it does today: an explicit JSON null for a non-null property is rejected, an absent key falls back to the default, and the defaults constructor is still found.

ProgramDetailsResponseJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every non-null field branch in `fromJson` ends with `?: throw JsonErrors.unexpectedNull(...)`. That covers abroad, id, name, watching, ratingIcons, meta, addedToMyList, seasonIndices, linkedContent and type. The defaults-constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Functionally this file already calls Moshi's `Util`. The problem is the name: a sibling adapter such as LiveTargetResponseJsonAdapter or EpisodeTargetResponseJsonAdapter says `JsonErrors` and means the project class `ow.JsonErrors`. The same identifier points at two different things depending on the import.

I want one source for these helpers, spelled the same way everywhere. I can see two ways to do that. I could alias Moshi's `Util` as `JsonErrors` in every adapter, or I could move this adapter onto `ow.JsonErrors`. I'd rather import `Util` plainly and rename each call site. The constructor marker has to be the exact type the Kotlin compiler puts on the synthetic defaults constructor, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's own reference to it. Leaning on it directly removes any question of whether a local copy matches. An alias would keep the misleading name alive, and routing through `ow.JsonErrors` would keep a second layer that the other adapters are dropping. Whether `ow.JsonErrors` can then be deleted, or has other callers, still needs a look.

In this file the swap is purely a rename. `unexpectedNull` keeps the same property name, JSON name and reader arguments in every branch, so the wording of the exception cannot move. The mask bit each branch clears stays the same. The `getDeclaredConstructor` parameter list stays the same apart from the marker's qualifier, and that qualifier already resolves to the same class. The other adapters are a different case, because they really change provider. For them I should probably confirm that `ow.JsonErrors.unexpectedNull` built the same kind of exception, and that its marker was the same class. If either differed, their behaviour would change slightly.

There is one textual detail to handle. This file writes the package segment as `` `internal` `` with backticks, while the other adapters write it bare. Both should resolve to the same package, so I'll leave the backticks here rather than churn the line further. The longer call sites, like the one for linkedContent, get a little shorter with `Util`, so the wrapping of the continuation lines stays valid. After renaming I also need a search for any `JsonErrors` reference left in this file. Otherwise the missing alias turns it into an unresolved symbol.

The other adapter files get the matching edit: LiveTarget, LiveTeaserTarget, MovieTeaserTarget, ProgramTeaserTarget, EpisodeTarget and EpisodeTeaserTarget. Each replaces `import ow.JsonErrors` with the Moshi `Util` import and renames both the `unexpectedNull` call and the constructor marker. Further adapters beyond these probably need the same treatment, so I'll grep for any remaining `JsonErrors` use.

A test should pin the behaviour that must not drift. Feeding `"abroad": null`, or null for any other non-null field, should throw a JsonDataException that names that property. Omitting such a key should produce the class default. Omitting a defaulted key, such as `type`, should go through the synthetic constructor and produce a valid instance, which shows the marker type still matches. The equivalent null and absent-`type` cases in the teaser and target adapters should be covered too, since their helper source really does change.